The test helper classes each carry their own copies of the same small helpers: toast text, waiting for a toast, idling the looper, and a login check. Most only forward to Shop. Tests should use the one shared version so the copies stop drifting apart.

In OrderSteps, idle(long) and toast() only forward to Shop.idle and Shop.toast. WalletScreens, DiscoverKit and GoodsScreens have the same toast() forwarding method, DiscoverKit with idle and the other two with awaitToast as well. GoodsScreens also keeps its own settle() loop over the main looper. Two account tests each build a private login() on LoginPresenter. Every copy does nothing that the Shop version does not already do, so I will delete them instead of keeping thin wrappers, and have callers use Shop directly.

Once the helpers are gone, any test that gets toast, idle or awaitToast through a wildcard or static import of a kit class will stop compiling. Each one needs an explicit static import from Shop instead. DiscoverKit still calls idle internally, so it imports Shop.idle itself. The login callers switch to Shop.login, which I expect to keep the same contract: null when the login succeeds, otherwise the server's message. I still need to check every caller of settle(). Behaviour should not change, so the existing tests passing unchanged is the test of this work.